Several response classes read the grid column count from the server but expose it under misleading names: `order` in the episode metadata, and `pageCount`, `count`, `episodeCount` and `duration` elsewhere. Each is only ever used as a span count. The names should say what the value means, so nobody mistakes it for an ordering, a page total or a playback length.

In WebPlayerActivity, the GridLayoutManager is built with `(episodeWorker.d?.e as EpMetadata?)?.order ?: 1`. The same value is set again as `spanCount` in EpisodeMetadataHandler after a load. In EpMetadata, `order` is filled from `o1.j(b)`, and the same `o1.j(b)` read backs `pageCount` in SearchResponse, `count` in GenresResponse, `episodeCount` in TrackDetailResponse and `duration` in PlayResponse. Every caller feeds it to a GridLayoutManager span count. "duration" and "order" are the most misleading of these names.

I am not adding a shared base property. I am renaming each field to `spanCount` and leaving the types and parsing alone. The fallbacks stay as they are: 1 in most places, 2 in SearchFragment, and DEFAULT_COL in TrackFragment. Every reader has to change with the renamed field. That means the handlers and fragments, PlayingActivity, and the KDoc and comments that describe the metadata. A test would only need to confirm that the grid column count still matches the server value after a load.